The text-to-speech state handler does not build against the current codebase. It imports EventType from a package that is no longer where that type lives, and it calls a getter for the playing notification id that the preferences helper no longer exposes. It should compile and keep resetting the previous notification's icon.

Today the handler imports EventType from app.event. It reads the currently playing text-to-speech notification id through getTextToSpeechNotificationId() on the preferences helper. If that stored id differs from the incoming notificationId and is not -1, it resets the previously playing notification through pushUpdateIconTextToSpeech. Other callers are moving the same way. TextToSpeechHelper and ScreenStateReceiver import EventType from app.events and read the id through the textToSpeechNotificationId property. So I align this file with them instead of adding a compatibility getter back to the preferences helper.

The behaviour should not change. The -1 sentinel and the inequality check stay exactly as they are. The job is only to make sure the property returns the same stored value the old getter did. The rest of this file probably still needs a look for other stale references, such as the unclear j9.b_2 import. A test should pin down that a different, non-negative stored id triggers the reset call, and that -1 or a matching id does not.